The download path in SearchTracks copies the song title into a local variable before normalizing it into a file name. That variable adds nothing, and across the app there are similar leftovers that make the code harder to read. Clean this up and keep the behaviour the same.

When a download is saved, SearchTracks normalizes the title with NFD and then replaces every character that is neither a letter nor a digit with a space. Before that, it copies title into new_title and uses new_title only as the argument to Normalizer.normalize. The copy only adds a name that readers have to trace. I will pass title straight to Normalizer.normalize. Nothing else needs to change here, because the resulting string, the asciiStr replacement and the FileOutputStream overwrite all stay as they are. The existing comment about titles that reduce to the same name and share a file still applies, so I keep it.

The same kind of tidying goes into the related classes. I am not fixing the filename collisions. That would change behaviour and belongs in its own piece of work. A test should check that a title such as "Café 2" still gives the same sanitized name as before.